The face-auth screen that asks the user to confirm an app authorization no longer fits the reworked face-auth library API. The library now exposes its manager singleton, the password dialog's callback interface and the base activity's handler differently, so this activity uses names and accessors that are gone. The screen should build against the current library again and behave as before: the face check with its timeout, the password fallback dialog, and result handling. Otherwise the authorization flow cannot ship.

Today `FaceAppAuthActivity` gets its manager through `FaceAuthManager.getInstanceHolder()`. It implements the password callbacks as an `EditDialogListener`. It reaches the base activity's handler as the Kotlin property `handler`, both to post `timeoutMessageId` after starting face recognition and to cancel it at the top of `onActivityResult`. The library side now offers `FaceAuthManager.instance`. The dialog listener is now `EditActionListener`, and the handler comes through an explicit `getHandler()` call. The sibling activities, `FaceRegisterActivity` and `FaceSettingActivity`, move the same way, from `INSTANCE` and property-style accessors to `instance` and plain getter calls. So I align this screen with them.

The fix is a mechanical call-site migration. I keep each call where it is. I do not add a wrapper or alias in the library that would keep the old names alive. A shim would leave two ways to reach the same singleton and listener, and the other activities are already moving off the old names. Moving the call sites keeps them consistent. The `getHandler()` form is probably needed because the base class now declares it as a function, not as something Kotlin maps to a property. I should confirm that in `BaseFaceActivity`.

I do not touch the behaviour. The timeout is still sent right after `startFaceRecognize`-style launching. It is still removed before the `faceAuthRequestCode == requestCode` check, so any result cancels it. `faceAuthAttempts` still increments only for the face request code. The `onCancel`/`onSure` overrides have to match the renamed interface's signatures, which I need to check. A test should pin three things. A launched face check posts the timeout message. Any `onActivityResult` clears it. The password dialog's callbacks still reach this screen through the new listener type.